Packing-box counts are too high. Any item whose name contains "box" is counted as a box, so a Tackle Box or Sand Box added to the Garage shows up in the room's box count and in the overall box total, even though neither is a packing box. Only the packing boxes (named like "Box, Small") should count, everywhere box totals are shown.

While in this helper, adding a room should report failure when the insert fails, and the "rooms without items" list should read each room's own id.

Box counting in this helper uses the pattern like '%box%' in three places: the grouped per-name query, the overall total, and the per-room total filtered by roomID. SQLite's LIKE ignores ASCII case and matches anywhere in the name, so every item name containing "box" is summed. The packing boxes follow the "Box, Small" naming, with a comma after "Box", but furniture such as Tackle Box and Sand Box also contains "box" and gets counted. The other helper already uses a "box," pattern in getBoxesList, which suggests the comma is the intended marker.

I'll narrow all three queries to like '%box,%'. I could list the box names exactly, or filter on an item type, but that would tie the count to a catalogue that can change, and I haven't checked that the type reliably separates boxes from other furniture. The comma pattern keeps the existing LIKE style and still catches any box size that follows the naming. The edge cases are names that end in "Box" with no comma, which are now excluded on purpose, and "box," in any letter case, which still matches. I'll rewrite the comment on the grouped query so it says what matches and what doesn't. The other helper has the same '%box%' pattern in its box count and per-room count queries, so those have to change too, or the screens will disagree.

addRoom ignores the result of db.insert and reads back the largest _id. The comment says -1 only survives when the table is empty. If the insert fails on a non-empty table, the caller gets the id of an older room and treats it as new. I'll keep the insert's return value and leave roomID at -1 when it is -1. I'll keep the max-_id read rather than switching to the returned row id, because AUTOINCREMENT makes them the same after a successful insert. That keeps the change small.

The query for rooms with no items uses SELECT * over a LEFT JOIN of rooms and items. Both tables have an _id column, and for the rows kept by the IS NULL test every items column is NULL. When the cursor is read by column name, the duplicate _id can probably resolve to the items column, which would give a null id. Selecting r.* returns only the rooms columns, which is all this method needs. The WHERE clause still refers to ri, so the join stays.

Several methods leave cursors open: addRoom, the method that fills the rooms list, and the count-by-category method. I'll close each cursor before db.close(). In addRoom the close has to come after the id is read. It is unconditional, like the existing cursor use in those methods.

A test should pin down the box fix from the user's side. Set up a studio move, add one Tackle Box and one Sand Box to the Garage, and open the room list. The Garage should read "2 items" with "0 boxes", and the total line should read "Total boxes: 0". That proves the items are still counted as items but not as boxes. An existing test with real "Box, ..." items should keep its totals, which guards against the narrower pattern missing real boxes.